The support screens under settings still reach their host activity and navigation through older base-fragment helpers, getBaseActivity() and getNavController(), and the terms screen goes through baseActivity() and presenter(). We want these fragments to use the stricter activity accessor and the standard Navigation-component controller instead. That way a detached fragment fails clearly, rather than quietly passing a missing activity on, and navigation follows one common pattern.

Today AntiFraudFragment hands getBaseActivity() to DialogHelper.showDialog, to SpinnerBottomSheet.createDefaultItem, and to the SpinnerBottomSheet constructor. When anti_fraud_link fails StringUtils.isValid, the error dialog's click handler calls getNavController().navigateUp(). The sibling fragments do the same: InformationFragment, ContactUsFragment, FAQFragment and OnlineBookingSystemWebViewFragment. The terms fragment uses baseActivity() and presenter() for the same jobs. I don't trust from the call sites alone what getBaseActivity() does when the fragment is detached. Switching to requireBaseActivity() makes that case an immediate, explicit failure. For navigation, I'm using androidx.navigation.fragment.findNavController(), the library's own extension. That means one import per file instead of a wrapper on the base class.

I could keep getNavController() and just redirect it inside the base class. But then every screen would keep depending on a helper that adds nothing, so I'm changing the call sites directly. Edge cases: the dialog callbacks run later, so findNavController() must still resolve when the user taps. It probably does, because the dialog is dismissed along with the fragment. The ClickTracker.preventDoubleClick calls stay as they are. Before removing the old helpers, other fragments need checking for remaining callers. A test should confirm that an invalid link still shows the connection_error dialog and that tapping it navigates up. It should also check that the external-browser spinner entry (id 1) still builds and opens.